The composable for the "voice" destination is named generically (ScreenRoute), and it keeps its SpeechRepository in a field called handler. Neither name says what the class does, so the voice route is hard to follow. Both names should describe the voice route and the speech repository.

Today, in the "voice" case, NavGraphBuilderLambda casts this.second to SpeechRepository and passes it with the navigator into a ScreenRoute. That instance is wrapped in composableLambdaInstance with key -1049328044. ScreenRoute holds the repository in a public field named handler and hands it unchanged to SharedUtils.VoiceInputModal. It does not remember the repository, so only a change of navController rebuilds the actions. The name ScreenRoute fits any destination, and handler hides the fact that the field holds a SpeechRepository.

I rename the class to VoiceRouteContent and the field to speechRepository, and I update the class doc comment to match. The constructor argument order (navController, then speechRepository) stays as it is, so the call site only needs the new class name. The composable key and the empty argument and deep-link lists stay as they are, which means recomposition identity does not change. Every other reference to ScreenRoute or .handler still needs a search before I finish. A test should confirm that the voice route still shows VoiceInputModal with the same repository instance it was given.